The message-centre screens log their Umeng analytics events with bare numeric IDs such as 10167, 10173 and 10162. Nobody reading a click handler can tell which event is being logged, and mistyped or reused numbers are easy to miss. Every event call should name what it records in a readable, central way.

In this chat card, the click listeners on tvContent and ivPic each call UmengEvent.onEvent(mContext, 10167) and then jump to record.getLinkUrl(). The same literal is used in the book card and the friend text card for the same "letter link URL" action. Other message-centre classes use their own raw numbers: the chat list, the notice and comment adapters, the comment fragment and the chat activity. There is no single place that says what each number means.

The codebase already has an ActionEvent class in the commonlib umeng package, so I'll pass named constants from it instead of adding a local constants file or a comment next to each call. Here that is ActionEvent.MESSAGE_CENTER_LETTER_LINK_URL, and each touched file needs its import. The constant probably needs to be a value UmengEvent.onEvent already accepts and to hold 10167, so what gets reported does not change. That still needs checking in ActionEvent. A test should pin each constant to its old number so that tapping the text or the picture still sends the same event ID as before.